When getAppendUrl is given a URL that already carries a query string, it adds a second '?' before the token, userid and location parameters. The resulting URL is malformed and its parameters can be misread. The appended parameters should continue an existing query.

Right now getAppendUrl builds a StringBuffer from the incoming url and always appends "?" before token, then "&userid", "&longitude" and the rest. Nothing checks whether the url already has a query. A link like "page?id=3" comes out as "page?id=3?token=…", and a server will probably read "3?token=…" as the value of id. The fix is to choose the separator before the first appended parameter: "&" if the url already contains '?', otherwise "?". The later parameters already start with "&", so they need no change. The header comment should say the new behaviour.

A plain contains("?") check is enough here. A url ending in a bare '?' would come out as "?&token=", which is harmless. A '?' inside a fragment would be misread, but that is probably rare for these links. The location values can still be empty strings. I am not touching that. Tests should cover a url with no query, a url with an existing query, and check that exactly one '?' appears.